Several use-case files import RxJava and OkHttp types under short, unclear aliases such as `s_2`, `f_2`, `v_2`, `a0_2` and `SingleResult`. Signatures like `s_2<Boolean>` hide what a method returns, and KDoc that says "the returned s_2" makes no sense to a reader. The types should appear under their real names, `Single`, `Flowable`, `MultipartBody` and `RequestBody`, so the code and its comments read plainly. Behaviour must not change.

In this polling task, `Flowable` is imported as `f_2` and `Single` as `s_2`. `getSingle` is declared to return `s_2<Boolean>`. The tick source is built with `f_2.interval`, and the `flatMap` concurrency call passes `f_2.bufferSize()`. The aliases carry no meaning, and a reader has to scroll up to the imports to learn what a type is. Sibling use cases use the same scheme, including `SingleResult` in the news source and `v_2`/`a0_2` for OkHttp in the OCR uploader. So I'm treating this as one cleanup: drop every alias and import the types under their own names. I don't want to add typealiases or aliases that are only a bit clearer. Nothing here clashes with another `Single` or `Flowable` that would need an alias, so the plain import is enough.

In this file, only the two imports and the three places that use them change. The interval arguments, the `flatMap` concurrency of 1, `BackpressureStrategy.DROP`, the mapping to `isConnected()` and `retry()` stay exactly as they are. Other files also need their comments fixed where they mention the alias, for example the KDoc that refers to "the returned s_2". I should grep for any leftover `s_2`, `f_2` or `SingleResult` uses, because a missed one will stop compilation. That is really the test: the module compiles, and the existing tests for these use cases still pass with unchanged behaviour. No new test is needed for a rename-only change.